The observers in the convert screen hide views by calling setVisibility with the bare number 8. The same pattern appears in the login, deposit, withdrawal, wallet coin detail and favorites observers. A reader has to know or look up that 8 means the view is gone and gives up its layout space. The goal is for every hide call to say by name that it means "gone", so the code reads clearly and stays easy to review, with no change in behaviour.

In ConvertFragmentObserver, three places hide a view with setVisibility(8). The first is the logged-in group convertGroupWhenUserIsLoggedIn, when unit is null. The other two are the chart progress bar convertPbChartLoading, once in the Resource.Success branch and once in the error branch, just before showError. The value 8 is the platform's GONE constant, so the view disappears and releases its space. Nearby, ViewHelpersKt.makeInvisible is used for the line chart, and the difference between invisible and gone is exactly what a bare 8 hides from the reader.

I'll pass View.GONE instead, which needs an import of android.view.View in this file. The helpers ViewHelpersKt.makeVisible and makeInvisible already exist, and a matching "gone" helper would be another option. I'm not adding one: whether it exists needs a look, and using the framework constant directly is the smallest change that can't alter behaviour. In a few other observers, comments that explain "8 is View.GONE" become redundant, so I'll drop them or trim them to just "GONE". The other files that hide views change the same way, and wherever a file doesn't already import View, the import has to come with it.

The compiled behaviour is the same, since View.GONE is a compile-time constant equal to 8. There's no edge case around null checks or ordering: the checkNotNullExpressionValue calls stay as they are. A test at most needs to confirm that, after a successful or failed chart load, the progress bar reports GONE rather than INVISIBLE, and that the logged-in group is GONE when unit is null.